The account screens look up their text through string ID holders, and these come from different places. The edit profile screen imports `resources.StringIds`. The password screens import `strings.StringIds`. Other screens import `app.resources6.StringIds`. This scatter makes it hard to tell which strings a screen uses and whether they are the app's own. I want the edit profile screen, and the related account, password and orders screens, to take their strings straight from the app's generated resources under `com.valnodor.digital`. Each screen should keep showing the same messages as it does now.

The edit profile activity uses `StringIds`, imported from `resources`, for every piece of user-facing text. That covers the toolbar title `edit_profile`, the mandatory-field and email messages passed to `Validators.RequiredRule` and `Validators.PatternRule`, the "all country" label placed at the top of the country code list, the success toast shown after `finish()`, and the general update error used when the view model's message is null or empty. The sibling screens point at `strings.StringIds` or `app.resources6.StringIds` for the same kinds of identifiers. Each of these holders is just a way to reach string resources, so using several of them spreads one concern across unrelated packages.

The straightforward fix is to import the app's `R` from `com.valnodor.digital` and replace each `StringIds.x` with `R.string.x`, keeping the same resource names. I prefer this to creating yet another shared ID object, because `R` is already the canonical source and the other holders probably only mirror it. I keep the `app.resources6` imports for `LayoutIds` and `StyleIds` in this file. Styles and layouts are not part of this pass, so only the string holder goes.

The edge cases are about names matching. Every name referenced here must exist in the app's string resources under the same identifier: `edit_profile`, `error_field_mandatory`, `error_empty_email`, `error_invalid_email`, `all_country`, `update_profile_success` and `error_general_update_profile`. If a holder mapped a name to a differently named resource, the swap would silently change the text, so I still need to check those holders. The `getString` overload with format arguments in the password reset screen passes `current_password` and `minPasswordLength` into `field_missing_length`, so that resource's placeholders must stay compatible.

The same swap applies to the other screens: the password token expired activity, the change password activity, the password reset screen, the orders pager titles and the select-size dialog label. In the password reset screen I also drop the `UiKitStyleIds` import. The validation styling line that uses `ErrorText` and `SuccessText` then needs its replacement checked. A test should open edit profile with an empty first name and an empty or malformed email, and assert the mandatory, empty-email and invalid-email messages. It should also assert the toolbar title, the "all country" entry at position zero, and the fallback error text when the update returns an empty message.